Cancelling the junk scan task through the standard AsyncTask cancel call does not stop it. The file walk carries on, and when it ends the total is computed and reported as if the scan had finished. A cancelled scan should stop walking files and report no finish.

Right now the walk loop checks only m_oIsThreadCancelled before each file. The end-of-scan block is guarded by the same flag. That block sums the apk, tmp, log and empty sizes and calls setTotalSize, and the comment there says onFinish is only sent when the walk was not stopped. An outside caller that calls cancel() on the AsyncTask sets AsyncTask's own cancelled state, not that private flag, so neither check notices it. I could have cancel() also flip m_oIsThreadCancelled, but it is final in AsyncTask, so I cannot hook it. The simplest fix is to OR isCancelled() into the loop check and AND its negation into the finish guard.

Edge case: cancellation can arrive from inside a callback partway through the walk. The next file check has to catch it. The test should create two temp files and cancel in onTmpFileScanning. It then asserts the recorded callbacks are exactly onBegin and onTmpFileScanning: one scanning call and no finish.